The fixed-investment screen test fills the plan form by setting field text directly. It switches the "已定投产品" page by moving the pager itself, then reaches into a private field of the home activity to find the page's list. Because of this it can pass even when the form's input handling or the tab wiring that loads the page is broken, and it fails if a private field is renamed. The test should fill the form and change pages the way a user does, by typing and by tapping the tabs. It should also find the list on whichever page is actually showing.

Today the test fills the code, pay date, balance and count limit fields by calling setText on each EditText. That puts text in the field without any of the focus or key handling a real entry goes through. For the "已定投产品" page it calls setCurrentItem(1) and then setCurrentItem(0) on the ViewPager. It then reads the activity's private investPage field by reflection and passes it to firstList. The comment claims the page "loads when its tab is selected". But the tab is never selected: the test drives the pager directly, so whatever the tab group does on a check is skipped. The reflection also ties the test to a field name that has nothing to do with behaviour.

For the form I want to use TradeTestApp.type with the activity, the field and the text, in place of setText. Its exact mechanics still need a look. Probably it focuses the field and enters the text the way input would, so listeners that react to typing, such as the net-value lookup on the fund code, are exercised for real. The checks stay the same: the "1.2500" net value appears after the code is entered, and saving shows exactly one more toast. The spinner selection stays a direct setSelection, since that is not text input.

For the pages, the tabs are radio buttons, and their group reacts when one is checked. So I tap the "可投产品" tab and assert it is checked, then tap "已定投产品" and idle for 100 ms to let the load run. Finding the tabs needs a small recursive helper in the test. It walks the decor view and returns the first TextView whose text matches exactly, using contentEquals so a CharSequence compares correctly. It is depth-first and returns the first match. If some plain label carried the same words and came earlier in the tree, the cast to CompoundButton would fail loudly, which is acceptable in a test. A missing tab gives null, and the tap fails.

Without the private field I still need the list on the shown page. ViewPager's children are not ordered by position, so taking child i for item i is wrong. Instead I pick the child whose getLeft equals getCurrentItem() times the pager width. That assumes a laid-out pager with no page margin. If nothing matches, shown stays null. The assertNotNull on the list, whose message dumps the screen's texts, should then report it, depending on how firstList handles null.

In the other test files, the calls to WealthLink.find become TradeTestApp.find, so those tests also stop leaning on an app class for a test-side lookup. This test file does not call it, so nothing else here has to change for that.

The test should pin down the whole path. Typing the code brings up the net value, and the saved plan shows one success toast. Tapping the other tab checks it, and tapping back to "已定投产品" leads to a list on the visible page whose rows include the new plan. The existing row and cancel checks that follow then run against that list as before.